The `fromLead` factory on `ExhibitorLeadMapping` first copies every field of the `ExhibitorLead` into its own local variable and then passes those locals to the constructor. That doubles the length of the function and means each new field has to be touched in two places. I want the factory simplified so it is easier to read and maintain, with no change in behaviour.

Right now `fromLead` reads seventeen properties off `lead` (givenName through originatedOn) into identically named local vals. It then hands each one to the `ExhibitorLeadMapping` constructor by named argument. The locals add nothing: no value is transformed, checked or reused, and each is read once. So I can pass `lead.givenName`, `lead.familyName` and the rest directly as the named arguments and drop the whole block of locals. Keeping named arguments matters. Several fields share a type (address1/address2, custom1/custom2), and positional passing could silently swap them. Named arguments also keep the mapping obvious next to the doc comment about which fields stay mutable.

Behaviour should be identical. Each property is still read once from `lead`, in the same order, and the same values reach the same parameters. Nothing outside this function needs to change, because the signature and return type stay the same. A test, if one doesn't already exist, should build an `ExhibitorLead` with a distinct value in every field, including both address lines and both custom fields. It should then assert that every field of the resulting mapping matches its source, so a future mix-up between same-typed fields gets caught.